The object carried in the settings screen's control flow, and passed on to device list drawing, settings loading and config saving, is typed and named as if it held adaptive-mode state. In fact it is the module's service handle, whose preferences back those saves. The misleading name makes this code hard to follow, so the type and its uses should carry a name that says what it is.

Right now `PodsSettingsContent` reads `controlFlow.getValue()`, casts it to `AdaptiveModeState`, stores it in `adaptiveMode` and passes it to `PodsControlScreens.drawDeviceList`. The same value goes elsewhere too. `DeviceStateReceiver` keeps it in an `adaptiveModeState` field and passes it to `PodSettings.loadSettings`. `CustomTagCallback` calls `getPreferences()` on it. `SettingsUpdater` and `ValueHandlerA` hand it to `ConfigManager.save`. Nothing in these callers treats it as an adaptive mode. It is the service object whose preferences those saves probably write through. I am renaming the type to `XposedService` and the local to `service`, and the receiver's field to `xposedService`. Behaviour should not change.

Here the variable stays in the same slot of `drawDeviceList`, and the argument count is unchanged. The 384 and `$stable` flags that the comment warns about therefore still match and need no edit. `controlFlow` can keep its name for now. Every cast site has to move to the new type, including files I have not opened yet and the second `loadSettings` call in the receiver, or the build fails. Renaming rather than adding a wrapper keeps things simple. A test should confirm that the project builds and that settings still load on connect and persist through `ConfigManager.save`.